Several things go wrong in this detail screen around downloads and permissions. The download broadcast receiver is registered too early in setup, so download-complete and notification-click broadcasts probably never reach the handler. Each time a download's status is looked up, the DownloadManager cursor is left open and leaks. The permission result callback crashes when the system delivers an empty results array, which happens when a permission request is interrupted or cancelled. The screen should receive download broadcasts, release every cursor it opens, and survive an empty permission result.

In onCreate, the two intent filters are built first. intentFilter holds ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and intentFilterQueue holds CATEGORY_DEFAULT. registerReceiver is called right after each filter is built. The downloadReceiver field only gets its BroadcastReceiver instance further down, in the block that reads the download ID extras. So both calls pass whatever downloadReceiver holds at that moment, probably null on first creation. That either fails or registers nothing, and the handler is never wired up. The fix is ordering: I move both registerReceiver calls to just after the receiver's anonymous class is assigned, and keep the same filters. I do not add a null check, because the receiver has to exist before anything is registered. I should also check whether an unregisterReceiver in onDestroy or onPause pairs with these registrations. Registering the same receiver twice with two filters is fine as long as teardown unregisters it once.

The status query builds a DownloadManager.Query filtered by id and calls downloadManager.query, but never closes the Cursor on any path. I wrap the moveToFirst block in try/finally so cursor.close() always runs, including when that branch exits by throwing. The logic inside the branch stays as it is. I am only guaranteeing the close.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. When a request is interrupted, the arrays can be empty, and that read throws ArrayIndexOutOfBoundsException. I add a grantResults.length > 0 guard before the index. That makes an empty result a silent no-op, which matches the comment that only the first result is examined. Inside the branch, permissions[0] is still read. Its length normally matches grantResults, so the guard covers it too.

Tests should check four things. A download-complete broadcast sent after onCreate reaches downloadReceiver. The status query closes its cursor whether or not a row matches. Calling onRequestPermissionsResult with empty arrays does not throw. A granted first result still enters the branch.